The parameter that carries the enclosing tabs tag in the tab-rendering helpers of this page is named after a "taglib" prefix, but the page uses the sj prefix (sj:tab, sj:tabs). The two isDomain checks and the upload tab helper all take this misleading name. Other pages in the project are being moved to names that follow the real sj prefix. I want this page to match, so that someone reading it can see which tag is the parent of each logic:equal and sj:tab without working out the mapping. Rendering must not change.

Three private helpers on this page take the enclosing tabs tag as a JspTag parameter called _jspx_th_taglib_tabs_0: _jspx_meth_logic_005fequal_005f0, which renders the deployment tab when "isDomain" equals "false"; _jspx_meth_logic_005fequal_005f1, its mirror for "true"; and _jspx_meth_sj_005ftab_005f2, which renders the upload tab with forward "ActionEditUpload" and no isDomain check around it. Each casts that parameter to Tag and passes it to setParent on the handler it takes from the pool. The "taglib" in the name matches no prefix on the page. The upload helper's method name already says sj_005ftab, so the parameter name is the part that is out of step.

I am renaming the parameter to _jspx_th_sj_tabs_0 in all three signatures and in the setParent calls that use it. Sibling pages go further and use the escaped form, _jspx_th_sj_005ftabs_005f0. I am keeping the shorter form here because the helpers on this page name their locals without escapes, for example _jspx_th_logic_equal_0. The goal is a name that a reader can follow, not one that is the same text on every page. I am not renaming the local _jspx_th_taglib_tab_2 in the upload helper at this point. That keeps the change to the parent parameter, although the local probably deserves the same treatment later.

This is only a rename, so the values passed to setName, setValue and setForward stay as they are, and so do the pool lookups and the order of calls. The comment that "true" and "false" must stay complementary still holds. The upload tab still sits outside both branches. The risk is a use of the old name that I miss. Each method body continues past what I am editing, and the old name may appear again further down, for example in an error path. I still need to search the whole file for _jspx_th_taglib_tabs_0 and confirm that nothing refers to it once the rename is done. The callers pass the tabs handler by position, so their argument expressions need no change, but I will check that they still line up.

A test should render the page twice: once with isDomain set to "false", where only the plain deployment tab and the upload tab appear, and once with it set to "true", where only the domain deployment tab and the upload tab appear. Each rendered tab handler should report the tabs handler as its parent, the same as before the rename.